The authentication code for JWT expiry refers to library types through short names like org.b.h.a.l and org.b.h.d_2, so it is hard to tell which library is involved. It should use the library's real, readable names so that maintainers can follow and trust how token expiry is handled.

Right now ExpirationOverrideParser extends a class called l and overrides a method a that takes a k and throws c_2. When expiryEnforced is false, it overwrites the token's claims with a value built from d_2.a(0L) and then hands off to the superclass. From the related code, these are jose4j types. k is the JwtContext, l is NumericDateValidator, d_2 is NumericDate and c_2 is MalformedClaimException. I am switching the imports, the superclass, the parameter, the return type and the exception to those names. The override keeps the same logic: an unenforced expiry becomes NumericDate.fromSeconds(0L) before the call to super.a(token).

This only works if the whole family of classes moves at the same time. TokenSessionAuthenticator, Session, AuthenticationCallback and TokenAuthenticator all use NumericDate, and TokenSessionAuthenticator also uses JwtContext. The override's name a, the claims setter a, and the Error return type still need to be checked against jose4j's actual API so the override really binds. A test should check that a token is accepted or rejected both with and without enforced expiry, and that Session.hasExpired still compares against now.